I want Robolectric coverage for the profile editor, UserInfoEditActivity. It should cover changing the avatar, the name and other text fields, the birthday picker and the labels, and each change should be checked against what the stub server stores. Writing those tests today means copying a set of private helpers that sit inside FillInUserInfoTest: making a picture on disk, tapping an item in a dialog, answering the multi-image chooser, typing into an input dialog, and setting the wheel picker. These should be shared test support so both screens' tests drive the UI in the same way. Duplicating them would let the two copies drift apart.

TestSupport currently offers login, server access, `started`, `waitUntil` and similar plumbing. The UI-driving helpers live as private static methods in FillInUserInfoTest. `picture` writes a PNG into the public Pictures directory, and `write` compresses a blank ARGB_8888 bitmap into a stream and closes it. `click` optionally taps a view, then finds the first view in the latest dialog whose text matches and clicks it. `choose` takes the activity's next started intent, builds ChooseMutiImageActivity from it, ticks files by their position in the grid's ArrayAdapter, confirms, and feeds the result back to the caller. The new UserInfoEditTest needs this same set of interactions, and the helpers are private, so it cannot reach them.

I'm moving them into TestSupport as public statics. The alternatives are a base test class or copying the code. TestSupport is already the shared static toolbox that both tests import, so a static import keeps the call sites short. In UserInfoEditTest a wildcard static import picks everything up. The bodies move unchanged. Along with them, TestSupport gains imports for Dialog, Bitmap, Environment, View, ArrayAdapter, GridView, ChooseMutiImageActivity, WheelView, ShadowDialog, and the java.io and ArrayList types. FillInUserInfoTest drops its private copies and the imports they needed, and switches to static imports from TestSupport.

`input` and `wheels` come along too. `input` taps a row, fills the EditText with id `R.id.input` in the latest dialog, and presses `R.id.btn_confirm`. `wheels` takes id and value pairs, calls `setValue` on each WheelView in the latest dialog, and taps `R.id.tv_finish`. Both screens have rows that open these dialogs, so they belong in the shared place.

There are edge cases to keep in mind, and they stay as they are. `click` takes `found.get(0)`, so a missing label throws instead of failing quietly, and a label that also appears elsewhere in the dialog resolves to the first match. `choose` casts the grid adapter to `ArrayAdapter<File>` without a check, and `getPosition` returns -1 for a file the chooser didn't list. That would surface as a confusing item click rather than a clear failure, so the file has to be in the directory the chooser scans. `wheels` walks its arguments in steps of two, which means an odd count would index past the end. `click`, `input` and `wheels` read `ShadowDialog.getLatestDialog()`, so they must run right after the dialog opens. Because TestSupport now refers to `R.id` values from the main module's R and to the im chooser class, I need to check that the test source set sees those ids, specifically grid, btn_confirm, input and tv_finish.

The FillInUserInfoTest assertions stay as they are, and that suite still has to pass after the move, which shows the helpers behave the same. UserInfoEditTest should then set a profile on the server user and open the editor from the main screen. It should check that the shown texts and labels match, change each field through these helpers, and assert both the stored server fields and the UserInfoEvent types posted on EventBus.